The shared view-binding base fragment does not line up with the AndroidX Fragment it is meant to extend. Its lifecycle hooks, its activity and view lookups and a helper list call all go by unclear short names. It also relies on helper, router and toolbar types that the rest of the app no longer agrees on. Because of this, the splash, onboarding and home screens cannot build on it cleanly. The base class should run its setup in the standard Fragment lifecycle. It should expose the binding so subclasses can supply it directly. It should read system insets from the real window, and it should send "go home" through the same router contract the other screens use.

Today `ViewBindingFragment` extends `xv2` and overrides `N`, `Y`, `U`, `T` and `P`. It reads the host activity through `w()` and the root view through `G`, and it picks the first toolbar with `g41.H0`. None of these names is clear. By what they do, they are plainly onCreateView, onViewCreated, onResume, onStop, onDestroyView, activity, view and a first-or-null lookup. I want the class to extend androidx `Fragment` directly and override the real callbacks by name. Then the window flags, the splash background, the notch pass posted on resume and the binding cache cleanup on destroy sit on hooks that anyone can read. Aliasing the import as `xv2` keeps the declaration line unchanged while the supertype becomes the real Fragment.

Binding access is a method today. `getBinding()` reads `bindingDelegate`, and each subclass repeats a private delegated `binding` plus an override of `getBinding()` (or `getBinding2()` in the onboarding screen). That is boilerplate, and it is easy to get out of sync. I'm turning it into an open `binding` property whose getter still reads `bindingDelegate` through `bindingProperties[0]`. SplashFragment and OnboardFragment can then declare `override val binding: X by FragmentViewBindingDelegate(...)` with a concrete type. Kotlin allows that covariant override of a val, and the forwarding methods go away. Inside the base class, onCreateView returns `binding.root`, and the destroy path reads `binding.javaClass.name` for the cache key. With a subclass override, that name is probably the concrete binding class. The try/catch that swallows cleanup failures stays, so destruction still completes.

Inset handling changes in two places. `getSafeTopInset` and `getStatusBarHeight` now call the local `getDimensionOrDefault` with the "navigation_bar_height" and "status_bar_height" dimen names and a zero fallback, instead of going through `AppHelpers`. One thing to keep straight: despite its name, `getSafeTopInset` returns the navigation bar height, and OnboardFragment uses it as the bottom fallback. `getFragmentNavigator` now returns androidx `Insets` taken from `ViewCompat.getRootWindowInsets` on the activity's decor view with type mask 535, instead of a `ToolbarHelper` from `ViewClicks.obtain`. That matches how OnboardFragment reads `.top` and `.bottom` and falls back to the static helpers when the result is null. The result is null when there is no activity or the view isn't attached yet, and callers must keep handling that.

For `navigateToHome`, the router contract is `RequestCallback` now, obtained from `ContextComponentHolder.contextComponent.activity()`. The other screens use the same lookup. If the lookup or cast fails, the error is still logged, with logging errors ignored, and the `NoOpRouter` object is used. It is referenced as an object rather than through `INSTANCE`. Navigation goes through the `RequestCallback.start(router, HoroscopeScreenType.HOME, null, 6)` form, matching how SplashFragment and OnboardFragment call `start` with their screen types. The trailing 6 and 4 are presumably defaults masks, and I mirror the convention rather than invent one.

Edge cases I want to keep intact. The notch pass still bails out when `view` isn't a ViewGroup, so it does nothing before the view exists. `toolbars.firstOrNull()` returns null on an empty list exactly as before. Reading `activity?.window` stays null-safe for a detached fragment. HomeFragment also moves to `ContextComponentHolder`, the aliased `RequestCallback` and `MainTab`, but it has its own call shape, `onSelectionChanged`. Other subclasses of this base that still override `getBinding()` or the old short hooks will stop compiling, and I still need to look at each of them.

Tests should pin down a few things. onCreateView returns the subclass's binding root. onViewCreated sets the window flags and the splash background when an activity is present. onResume posts the task to the view. onDestroyView calls `onPreDestroy` before super and survives a throwing cache. `navigateToHome` falls back to `NoOpRouter` without throwing when the component isn't a `RequestCallback`. `getFragmentNavigator` returns null when there is no activity.